GameFragment and the other Hilt screens do not declare their Hilt entry points the same way. Some already extend their generated Hilt_ base class and some still extend the framework class directly. Every annotated class should build without depending on the Hilt Gradle plugin's bytecode rewriting, and field injection and Hilt view models must keep working.

GameFragment carries a bare @AndroidEntryPoint but already extends Hilt_GameFragment. That mix only holds up while the Hilt Gradle plugin rewrites superclasses. Without the plugin, Hilt probably rejects a bare annotation and asks for the base class to be named in it. The other screens are moving to the explicit form: the fragments, bottom sheets and activities get the base class as the annotation value and extend their Hilt_ class. So GameFragment should do the same. I could instead go back to extending Fragment directly and leave the rest to the plugin, but that keeps the codebase split between two styles.

For GameFragment the fix is small. It names Fragment in the annotation and imports androidx.fragment.app.Fragment. The superclass and the YesNoGameUpdateBottomSheet listener stay as they are. The generic-base form, Hilt_X<Binding> for BaseActivity subclasses, does not apply here. A clean build should pin this down, and opening the game screen should still get its view models through viewModels() and any injected fields.